Click handling across the app goes through a single shared dispatcher that picks its behaviour from a numeric code (26 and 27 for the image picker's camera and gallery buttons here). That is hard to read, and easy to break when codes shift. Each click should have its own clearly named handler, while the camera and gallery options behave exactly as before.

Right now the select-image dialog in ReportClickListener wires its camera and gallery buttons to ClickDispatcher with the codes 26 and 27, passing the dialog and the action to run. The code decides which branch runs inside one large dispatcher. Nothing at the call site tells a reader what happens, and every screen depends on that one class. The cancel button already uses a dedicated DismissClickListener, which shows the shape I want: one small listener per purpose.

Both buttons do the same thing with different actions, so I want one listener that takes the dialog and the action, not two nearly identical ones. It should keep whatever dismiss-then-run order the old branches used. I need to check that order in the old dispatcher before I drop it. I am splitting the dispatcher across the other call sites too (voucher, photo, point product, reservation rows and the home cover image), so the imports change there as well. A test should tap each option and check that the dialog closes and the matching action runs exactly once.